The hot-stock binding class does not bind the layout's `container` view, so code that relies on the base binding cannot reach that ConstraintLayout. It should be looked up and handed to the base binding like the other views already are. Sibling binding classes need the same kind of gap filled.

Today HotStockBinding2 registers five view ids in sViewsWithIds, at slots 1 through 5. It calls mapBindings with an array size of 6, which covers the root plus those five. It then passes the root and the views from those slots to the HotStockBaseBinding constructor. Nothing binds the view with id com.brameto.R.id.container. Any consumer of the base binding that expects that ConstraintLayout therefore gets nothing.

I'll register com.brameto.R.id.container at the next free slot, 6, and raise the mapBindings size to 7 so that index fits. Then I'll pass bindings[6], cast to androidx.constraintlayout.widget.ConstraintLayout, as an extra trailing argument to the super constructor. The HotStockBaseBinding constructor probably has to gain that parameter and a field, and I still need to check that.

The existing comment that says six slots will be stale after this. The array size must stay larger than the highest registered index, or mapBindings will fail. If the layout has no view with that id, the slot is probably just null.

A test should inflate the layout and check that the new field is the container view and is not null.